Several methods in the color converter, and a few similar spots elsewhere in the app, store a result in a local variable only to return it on the next line. The pattern adds noise and trips the "immediately returned variable" lint warning. These should return the computed value directly, with no change in behavior.

In the color converter, four methods end the same way. The lightness adjustment method builds a packed int through convertHUSLColorToColor. Two methods produce a HuslColor through LCHColor.toHusl or LCHColor.toHuslp. convertHUSLColorToColor itself packs an RGBColor through RGBColor.toPackedColor. In each case the result goes into a local such as newColor, hsl, hslp or appColor, and that local is returned at once. The locals carry no extra meaning, since the method names already say what comes back. I'll return the expressions directly. The intermediate RGBColor and LCHColor locals stay because they feed a second call.

The same cleanup applies to the other places that follow this pattern. Those are the video poster bitmap, the tutorial fragment's inflated view, the two adapters' view holders and the blob MIME type. There is also a cast that can read getSerializable inline. Evaluation order and return types stay the same, so there are no edge cases to worry about. Existing conversion tests, if there are any, should keep passing unchanged. At most, a round-trip test from color to HUSL and back would pin down the behavior.